Two gaps in the account screens from the main drawer have no tests behind them. First, on the find-password page, the tab captions on the 아이디/비밀번호 tab buttons can be hard to read against their own tab colour once a tab is selected. Each tab's word should stay legible on its background, at a contrast of at least 3:1. Second, the drawer's 회원정보 수정 entry should open the shop's web member-edit form, filled in with the logged-in member's current details. Submitting that form should update the member on the server and close the screen.

Today the find-password test taps the second tab and goes straight on to typing the user id and phone digits. Nothing checks how either tab looks. The member-edit test stops once it has confirmed that the email, mobile and password changed on the server. It never goes back to the main screen to try the web version of account management. So the drawer's layoutMenuAccountManage path, which is probably a LoginActivity hosting the loginWeb WebView, has no coverage at all.

For the tabs, checking the text colour resource alone is not enough. The real question is what is drawn behind the text. I plan to render each of btnSelTab01 and btnSelTab02 and sample a pixel near the corner, at (2, 2), as the background. I will compare its luminance with getCurrentTextColor's luminance using the (max+0.05)/(min+0.05) ratio and require at least 3. Sampling a rendered bitmap only gives real colours under native graphics, so the test class needs GraphicsMode NATIVE. I will reuse CardSteps.drawn rather than write a second way to rasterise a view. The check runs after tapping tab 02, so it covers one selected tab and one unselected tab. If the drawables or text colours fail the check, the layout's tab styling has to change too.

For the web form, once the native edit has finished I call home.onResume() so the main screen is back in front after the login. Then I open the drawer item. I will load the page through Pages for the WebView's last loaded URL and assert two things: it contains 회원정보 수정, and it contains value="moved@example.com". That proves the form is pre-filled with the member's new email. Then I simulate the page's submit through the getClickData bridge, posting to member_s5/process.asp?mode=modify with a new mobile number.

The test should pin down that the server store's mobile becomes 010-5555-3333 and that the activity is finishing afterwards. The fake server probably needs to serve that form and handle the modify mode, and the app must finish the screen once the post succeeds. Those parts still need a look. Separately, the board test gains a check that the orders tab's count choice is not shown on the FAQ tab, which is a related visibility fix elsewhere.